ZslController keeps its pending-capture flag in a project-local triple holder, even though other code now uses the standard Kotlin Triple. Having two triple types is redundant and forces conversions where they meet. The flag should use the standard type, and its reset logic must behave exactly as before.

ZslController stores pendingFlag as a ValueTriple from the holders package. When the pending flag is non-null, the controller reads its third element as an AtomicBoolean, sets it to false, and then clears the field. I want to drop the local holder in favour of kotlin.Triple. The code already casts third to AtomicBoolean, so using the raw Triple keeps the same unchecked shape. Adding generic parameters would be tidier, but it would change the signature that callers assign to. From Java, Triple exposes its elements through getThird() rather than a public field, so the access has to change along with the import.

Whatever assigns pendingFlag elsewhere probably constructs a ValueTriple, and those sites need to build a Triple with the AtomicBoolean in third position. Otherwise the cast fails at runtime. A test should set a Triple whose third element is true, trigger the reset path, and check that the flag reads false and pendingFlag is null.